On a palette collection's screen, removing a palette should leave every remaining row showing exactly its own colours. Today, after the newer three-colour palette is removed, the older two-colour palette's row can still show a coloured third tile. Separately, opening the collection screen for a collection that is no longer stored should simply close that screen instead of misbehaving.

The collections test currently long-presses the second row and removes it, which leaves id 2. That order never reaches the case that matters: a row that showed more colours being rebound to a palette with fewer. So I will long-press row 0 instead. That is the newer three-colour palette, and removing it leaves id 1. Then I check with TestSupport.assertTiles that the detail list's first row colours exactly two of its six tiles and leaves the other four with no background. The likely cause is that the palette row binding sets backgrounds only on the first n tiles and never clears the rest. A recycled or rebound card therefore keeps stale colour. The favourites test hits the same problem with a one-colour palette after a six-colour one, so the fix probably belongs in the shared row binding. That binding should clear the unused tiles rather than hide them, since the assertion checks for a null background.

For the detail screen, the id comes from the "extra_palette_collection_id" extra. When that id does not match a stored collection, for example tripId + 1, the activity should finish during setup. It should not build an empty list or fail on a null collection. The test asserts isFinishing for that case.